The searchable spinner has a second, unintended way to open. A long press on it brings up the plain built-in drop-down list, which skips the search dialog entirely, so users can pick from an unfiltered list that looks and behaves differently. It should open only through the searchable dialog. Picking from a filtered list must still report and select the entry's position in the full list, not its row in the filtered view. There is also no test covering this picker's search-and-select behaviour, so regressions here go unnoticed.

Today the two-argument constructor of `SearchableSpinner` calls `super(context, attrs)`, so `AppCompatSpinner` builds itself in its default drop-down mode. In that mode the spinner keeps its own popup and the touch handling that goes with it. That is why a long press opens the native list even though a normal tap goes to our search dialog. The native list knows nothing about the query or our `setOnItemClick` callback.

I can either fight the popup, for example by intercepting long presses or touch events, or stop the spinner from having a drop-down popup at all. The second is cleaner: I construct it in `Spinner.MODE_DIALOG` with the four-argument super constructor. I pass `androidx.appcompat.R.attr.spinnerStyle` as the default style attribute so the look stays what the shorter constructor would probably have given. In dialog mode the only native surface is a dialog shown from the click path, which the class probably already overrides to show the search dialog. I should check that nothing else in the class still triggers the native dialog. I will add a short comment at the constructor saying why dialog mode is chosen, so nobody "simplifies" it back.

Edge cases worth pinning down in a test are how the query is matched and which position gets reported. The query " BOLT" should match "Shackle bolt", so matching must ignore case and surrounding spaces and work on contained text, not just prefixes. After filtering to one row, tapping row 0 must report the item "Shackle bolt" with position 2, set the spinner's selected position to 2, and dismiss the dialog.

The test goes into the existing list-selection tests. It builds the spinner with a three-entry `ArrayAdapter`, clicks it, and grabs the dialog through `ShadowDialog.getLatestDialog()`. It then sets the query on the `R.id.search` view and checks the count and the click on `R.id.listItems`. The shared test activity has to become an `AppCompatActivity`, because the AppCompat spinner and its dialog probably need an AppCompat theme to inflate. I expect the existing RecyclerView and autocomplete tests to be unaffected by that switch.